When the box-group tab screen is left with the back button, the box list pages it showed stay behind in the activity's fragment list. They should go away with the tab screen, so leftover pages don't pile up or linger after the user navigates back.

Right now BoxGroupTabFragment builds its MyPagerAdapter on boxGroupTabFragment.getActivity().getSupportFragmentManager(). The pager's pages, which are probably BoxListFragment instances, get added to the activity-level manager. Their lifetime is not tied to the tab fragment. When the user presses back and ProjectDetailFragment is on top again, those pages can still sit in home.getSupportFragmentManager().getFragments(). They are effectively orphaned, and they may clash on a return visit.

Fragments hosted inside another fragment belong in that fragment's child manager. So I'll pass getChildFragmentManager() of the tab fragment instead, and the pages get destroyed along with it. I'd rather do that than clean up by hand in onDestroyView. The offscreen limit and tab binding stay the same.

For the test, I'll pull the existing setup into a shared openTabs helper and add a case. It opens the tabs, presses back, checks that ProjectDetailFragment is on top, and asserts that no BoxListFragment remains in the activity's fragment manager. The existing two-pages test should still pass.